The font helper is reached under several different names depending on the screen: applyTypeface here, applyFonts and setFont in other activities. Other helpers have the same kind of drift (the couplet entry fields, URL and logging helpers). This makes call sites inconsistent and the helpers hard to find or change in one place. Every screen should call FontUtils.applyFont, and this couplet content screen should read couplet lines as upperLine and lowerLine, with no change in behaviour.

This activity currently styles its confirm button, title and content edits and classic text with FontUtils.applyTypeface. The list adapter does the same for its name and summary views. Couplets are built from entry.firstLine and entry.secondLine, both in the item-click handler and in the adapter summary. Other screens reach the same font helper as applyFonts or setFont. Because the names differ, one font path exists under several spellings. The plan is to settle on FontUtils.applyFont and, on CoupletEntry, on upperLine and lowerLine, the usual terms for the two halves of a couplet. I take the names as given rather than keep old aliases next to them, since aliases would keep the drift alive.

For this file the change is a pure rename. The same views get the font in the same places. The click handler still joins the two lines with "\n" and passes the result through insertLineBreaks. The summary still joins them with "，". As the existing comment says, the TextUtils.isEmpty check on the summary always passes because the separator is always there. I leave that as it is. The method and field definitions in FontUtils and CoupletEntry need the matching rename, and every other caller needs updating so the build compiles. A compile check across the project is the main guard. A quick manual or UI check should confirm that picking a classic entry fills the title and content as before, and that list rows show the expected summary.